The high score screen shows a star rating for each level, based on the stored time. A level that has never been completed has no stored score, and its row should then show an empty star, like the slowest times do. Players who skip or haven't reached a level should see a clear "no stars" row, not a wrong rating or a failure.

The test helper `highScores` writes each given value into the "quizPref" preferences as "score1", "score2" and so on. It then opens `HighScoreActivity` through the high score button. `starsFollowTheTime` checks that times of 50 through 71 map to three, two, one or empty stars. It never covers a level with no stored score at all. The star logic probably assumes a score string is present and parses it as a number. A missing key probably reaches that code as null or as a default, and ends up as a wrong star or an exception. I need to check how the activity and adapter read and parse the value, and make an absent score give `R.drawable.star_empty`.

For the test, I let `highScores` accept null as the last score. Writing null through `putString` may not reliably leave the key absent in the test environment, so I remove the key explicitly when the last entry is null. That way the seventh level is truly unset. The test should assert that the seventh row's star is `star_empty`, and that the first six rows keep their current mapping.